MusicCallback, the OkHttp callback for the image-to-video music request, is harder to read than it needs to be. Its constructor parameter has a long type-derived name, and both onFailure and onResponse copy the field into a redundant local before using it. I want it to read like the other small callbacks and listeners being cleaned up alongside it, with its behaviour left exactly as it is.

Right now the constructor takes imgVideoViewModel and assigns it to the viewModel field. Each callback method then declares a local ImgVideoViewModel copied from this.viewModel and posts through that local: false to loading, then either an empty string on failure or the raw body on response. The local adds nothing, because the field is final and is read only once per method. So I rename the parameter to viewModel, matching the field, and post straight through the field. The same pattern is being applied to StyleClickListener, PrintCallback, ExtendStyleClickListener and CharacterClickListener, which keeps the callbacks consistent.

The order of calls must stay as it is. Loading is cleared before videoResult is posted, and the failure comment says the empty string always follows clearing loading. The reportRequestErrorShort call, the shared "image_to_video" event name, the logging, and publishing the body for HTTP error statuses all stay untouched. I'm not fixing those here. Any test should only confirm that the same values are posted to loading and videoResult, in the same order, for both failure and response.